In the search fragment's view setup, the view model is copied into a throwaway local variable before its results and work-info LiveData are observed. The same kind of needless indirection shows up elsewhere. It adds noise without meaning, so it should read directly from the field and behave exactly as before.

In EntrySearchFragment the setup code stores this.viewModel in a local named searchViewModel. It then uses that local twice. The first use observes results with a kind-0 TaggedObserver. The second observes the work infos tagged "tag_x_feed_search_work" with a WorkInfoObserver, and both are tied to getViewLifecycleOwner(). The local is assigned once, is never reassigned, and is used only for those two calls. Dropping it and going through this.viewModel therefore changes nothing at runtime, as long as the field is not reassigned between the two statements, and nothing in these few lines does that. This is the same kind of tidy-up as replacing ThemeDialogFragment.this and EntryPagerFragment.this with plain this in the other fragments.

I keep both observers, the lifecycle owner, and the tag string exactly as they are. The comment warns that the tag must match the one added in startSearch, so I leave it alone. No test should need to change. Existing behaviour still needs to hold: results reach the fragment, and the progress bar reacts to search work.